The RTK status screen no longer builds. Its fragment still uses the old name for the channel SNR quality model and relies on observer wrappers, a pair type, a list helper and a colour helper, which probably no longer resolve in the project's current layout. The screen should compile again against the current model, data cache and indicator code. Its behaviour must not change: the link status, per-constellation channel counts, quality bars, HDOP value, flag colours and satellite colours should all look and update as they do now.

The fragment observes two streams on the view model's dataMessageCache, channelsSnrQualityData() and positionData(). It wraps each callback in a project-specific class, LiveDataObserverAdapter for the SNR quality data and ForwardingObserver for the position. Elsewhere it types values as ChannelsSnrQuality, imports core.Pair and util.ListUtils, and colours satellites with UiUtils.satelliteColor. The model is now spelled ChannelsSNRQuality, and the cache interface now exposes positionData() and channelsSnrQualityData() as LiveData. So the plain androidx Observer is all the observe calls need, and the wrappers can go. I will rename the model type in the observer and in the setFlagColor extension, point ListUtils at app.helpers, and drop the Pair import, which I expect nothing still uses.

For colours, the indicator package now offers satelliteColor as an extension on SatelliteType. I could rewrite every UiUtils.satelliteColor(type, context) call as type.satelliteColor(context), but those calls are spread through a long file. A small private object named UiUtils at the bottom of the file that forwards to the extension keeps those call sites as they are and keeps the edit small. Once the app.ui.indicator.UiUtils import is gone, the name resolves to this local object with no clash. It is private, so it does not leak into the rest of the package.

Behaviour should stay the same. The position observer still takes a nullable Position and force-unwraps it before it writes hdop into hdopStatus, as it did before. The SNR observer still guards on this.view and on context. The indicator's colour fields and updateBarColors are now public, which the fragment may rely on; I still need to check its uses. A test should confirm that the fragment compiles and inflates, that a posted Position updates the HDOP text, and that posted ChannelsSNRQuality values drive the flag colours and satellite colours the same way as before.